LiveClassAdapter depends on several helpers whose names say nothing about what they do: a check on the message title, a mutable holder for the row index, a drawable lookup, and two separate footer adapters. This makes the adapter hard to read and easy to break, and it keeps the class tied to code nobody can reason about. I want it to rely only on standard Kotlin and AndroidX calls and on the one live-class footer adapter. Every row, including the header message, the see-all link, the footers and the "why us" grid, should render and behave exactly as it does now.

Several things in LiveClassAdapter resolve to helpers whose purpose is unclear from their names. The header hides firstText when messageTitle is null or when kq.i_2.N returns true for it. The feed row keeps its index in a wn.u_2 object through a field called y. Background and divider drawables come from c0.a_2.d(context, id). Two footer rows use FooterItemsAdapter and FooterListAdapter, while another footer branch already builds a LiveClassFooterAdapter(context, footerDataList). I want each of these replaced by something a reader recognises, without changing what the rows show.

For the header I am making the intended rule explicit: hide the message when it is null or blank, and otherwise show it as HTML. isNullOrBlank states that directly. The leading null check then adds nothing, but it is harmless and keeps the condition easy to compare with the old one. One edge case is a whitespace-only title. With isNullOrBlank it is hidden. That is probably what the old check did as well, but I should confirm it, because if the old helper only tested for empty strings, spaces would now hide the line.

The index holder matters more than it looks. A new holder is created on every bind and set to position, or to position - 1 when subscriptionData is present and the header takes slot 0. The see-all click listener captures this holder, so each row's listener keeps the index that row was bound with. Kotlin's Ref.IntRef does exactly this job through its element field. I could switch to a plain captured Int, but LiveCellClickListener is typed against the holder and reads it at click time. That listener is changing to take Ref.IntRef and read element, so both sides have to agree on the type. Every items!![positionHolder.y] becomes items!![positionHolder.element]. The cell-type branches, the examslist size test that shows seeAllText only above one item and when cellType is not 2, and the INVISIBLE fallback all stay as they are.

For the drawables, ContextCompat.getDrawable(context, id) is the standard lookup. It is used for round_border_new in night mode, gradient_why_quaralix otherwise, and line_grid_divider_why_quaralix for the grid divider, and it needs an androidx.core.content.ContextCompat import.

For the footers, I am switching to LiveClassFooterAdapter for both the list footer and the "why us" grid, and importing it from app.ui.listeners2 in place of the two old adapters. The list footer calls it with context alone and then fills it when footerDataList is non-null, so that adapter needs a one-argument constructor and some way to receive the data afterwards. I still need to check that both exist. If footerDataList is null, that row should still show only its title. The grid row attaches the adapter only when data exists, which already matches the two-argument constructor.

Other things have to move together with this. LiveCellClickListener needs the Ref.IntRef signature. Sibling adapters such as TopFacultiesAdapter and LiveClassFeedAdapter are getting the same kind of cleanup, and any remaining callers of the retired footer adapters or the old holder need a look. A test should cover several things. The message line should be hidden for null, empty and blank titles and shown for real text. With the header present, row 1 should read items[0], and its see-all click should open that item. The see-all link should be INVISIBLE for empty or single-exam lists and for cellType 2. Both night and day backgrounds should resolve. A null footerDataList should leave an empty list without crashing.